The advance-order list has several robustness and display problems. Loading more orders can crash if no initial list was ever set. Orders whose products, or a basket's product list, come back null also crash the list. Because rows are recycled, some rows show stale data from whatever order last used the view: the "new user" label stays visible, the address keeps another order's text when only the house number is present, and online-paid orders can show another order's "user needs to pay" status. Every row should be accurate and none of these cases should crash.

The adapter's append method calls items.addAll(list) whenever the incoming list is non-empty. It never checks whether items itself exists, so appending before any initial data was set throws a NullPointerException. I'll create an empty ArrayList on demand at that point rather than pushing the requirement onto callers. In getView, the product section iterates item.products and then basketInfo.getProduct() using plain size() bounds, so a null from the server crashes the row. Folding a null check into each loop condition handles it. With no baskets, nothing is added to llProduct after removeAllViews, and with no products in a basket, no product views are added for that basket; that is the right result. The surrounding structure stays unchanged.

The other bugs come from view recycling. The new-user label branch sets VISIBLE or hides it only inside an outer condition, and when that condition fails nothing resets the label. So a recycled row keeps whatever the previous order left. I'll add an explicit GONE in that missing branch. The address logic has the same gap. It sets tvAddr only when addr is non-empty (in either of its two branches), so an order with an empty addr keeps the old text. Falling back to item.house fills that case. For payment, the cash-on-delivery branch sets tvUserStatus, but the online-pay branch never clears it, so I'll set it to an empty string there.

Tests should cover four things. First, appending to an adapter with no prior items. Second, rendering an order whose products is null, and a basket whose product list is null. Third, binding an order that shows the new-user label and then reusing that convertView for one that shouldn't show it. Fourth, the same reuse for an empty-addr order and for an online-pay order after a cash-on-delivery one, checking that tvAddr shows the house and tvUserStatus is blank.